Leaving the session hub while the filtered session list is still loading in the background crashes the app. Closing the screen mid-load should just end it quietly: no crash, and no attempt to show results that no longer have a screen to go to.

Today the background step of the loading task in SessionFilteredListFragment builds a CCRawShotInfoDatabase from getActivity() without checking it. Once the fragment has left its activity, getActivity() returns null, so the database gets no context. The post-execute step then dismisses the progress dialog and calls init() and applyFilterAsperSelection. Those set up views and resources that need a live activity, so a detached fragment crashes there as well. Cancelling the task in a lifecycle callback is another option, but a task already running or already queued on the main looper could still reach both steps. So I guard each step directly. The background step reads the context into a local and returns early if it is null. The post-execute step checks getActivity() after the dialog handling and before init(), so the dialog still gets dismissed either way.

A test should pin down the race. It opens the hub and the filter, and holds the AsyncTask executor paused. It triggers the load from the menu name, ends every screen, then runs the paused work and idles the main looper, expecting no exception.